The class we use for bone and model transforms is called ByteStream2, yet it holds a 4x4 float matrix: sixteen column-major fields with translation in m12–m14, plus a pool, an identity instance, inversion and rotation setters. The name makes the animation code misleading. Scheduler's rotation, scale and position routines all appear to take a "byte stream", which is easy to confuse with the real packet buffers. I want the class renamed to something that plainly says it is a 4x4 matrix, everywhere it is used, with no change in behaviour.

Today every transform routine in Scheduler takes a ByteStream2 called transform. That covers applyTranslation, applyRotation, applyScale, the Euler variants, applyPosition and friends, and the static applyPositionTo and applyRotationTo. The class is nothing like a stream. applyPosition writes transform.m14 = pz directly. Every rotation path except applyRotation builds a delta with ByteStream2.setRotationFrom from a quaternion-like Matrix and then calls multiplyInPlace. The scale paths call setDiagonalXyz or setDiagonalValues. The class's own comments say its elements are column-major and that m12, m13 and m14 hold the translation. Anyone reading Scheduler or FloatMatrix has to learn that "ByteStream2" means "matrix", and the numbered suffix suggests a sibling of the network buffer types, such as the PacketBuffer that one of its constructors reads from.

The cause is purely naming, so the fix is a rename to a name that describes a 4x4 matrix. I considered lighter options the code seems to invite. One is a subclass or wrapper with a better name, but the class is declared final. A wrapper would also add a layer around the pooled instances handed out by ObjectPool.acquire and by obtain and release, which would complicate recycling. Java has no type alias. So a straight rename of the class, its constructors and every reference is the only clean route. Since it is a public class, its source file has to be renamed to match.

Inside Scheduler the edit is mechanical. It covers the parameter types of every apply* method and the locals named delta, result, bs and transform that hold pooled matrices. It also covers the static calls ByteStream2.obtain() and ByteStream2.setRotationFrom(...). Method names on the class such as multiplyInPlace, recycle, release and setFromRotation stay as they are. I won't rename those in the same pass, because that would turn a type rename into a behavioural review.

Several other places have to follow. FloatMatrix stores models, cachedModels and altModels as arrays of this type. It also keeps baseModel, mainCombined and combined as instances, and uses copyStatic and invert on a pooled temp. CharNormalizer and MathUtil pass the class's static scratch field into Scheduler.tryLoad and ColourUtils.createDecodeTask. ObjectPool.acquire returns the type, so its signature and pool storage must change. InflaterDecoder.copyInto receives these matrices and probably needs its parameter types updated too. Inside the class itself, the static pool array, the shared IDENTITY instance and the self-references like EPSILON lookups must be retargeted. I'll also search for string references to the old name, for example in reflection or logging, which the compiler won't catch.

Edge cases are few because behaviour must not change. The argument values passed alongside calls, such as 1771498025 to acquire and the various ints and bytes to multiplyInPlace and recycle, stay untouched. I also leave the null checks in setRotationFrom and setUniformScale exactly as they are. Those branches call a method on es when es is null, which looks wrong and deserves its own look, but mixing that into a rename would hide it. The multiplication order in getCombinedModel and in the rotation composition must be preserved verbatim.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that applyPositionAt, applyAllTransforms and applyAllTransformsAlt produce the same matrix fields for a fixed FloatMatrix and frame as they did before. It should also check that FloatMatrix's inverted vertexData and getCombinedModel results are unchanged. That would show the rename touched only names.